The balance load screen (nav_balance_load) cannot get its view model, so it fails when opened. Merchants need it to see their current advance balance, the service charge and the adjusted balance. The Koin module has to supply that view model, so the screen opens and loads these figures.

The app's Koin module registers the view models for the other screens. Some are lambdas and some are definition objects such as PaymentStatementViewModelDefinition and CartViewModelDefinition. The new SybeRaFragment gets SybeRaViewModel through `by inject()`, but nothing in the module provides it. So resolving it fails at runtime the first time the fragment touches viewModel in onViewCreated. I'll import app.sybera.SybeRaViewModel and register it next to the payment statement entry, under the same "Part J4" heading.

I'm using a plain `viewModel { SybeRaViewModel(get()) }` lambda rather than a separate definition object. The view model takes a single dependency, and the lambda is the simplest form the module already accepts. I still need to check that its constructor really takes exactly one argument and that the type `get()` resolves to is already bound in this module. A Koin checkModules test, or an instrumented launch of the balance load fragment, should confirm the graph resolves and fetchMerchantCurrentAdvanceBalance can be called.